Tests across the app still look up the assigned-work fragment through the old nested course tab type, `CourseTab.Kind.Assigned`, and so no longer match how the course activity now names its screens. Bring the page-tools test, and the other tests that do the same lookup, in line with the renamed course screen type so they compile and keep finding the Assigned fragment.

Right now the page-tools test's readPage helper finds the AssignedFragmentV2 in the StudentCourseActivity's fragment manager by the tag `CourseTab.Kind.Assigned.name`, then calls openItem and builds a NativePageActivity from the next started intent. The course activity's screen identifiers are moving to `CourseScreen`, with the assigned screen as `CourseScreen.ASSIGNED`, so the old import and reference have to go. The fragment tag is the enum constant's name, and that goes from `Assigned` to `ASSIGNED`. The tag is only correct if the activity registers the fragment under the new name as well. That is probably handled where the activity adds its fragments, but I still need to check it.

I'm keeping this a direct reference swap and not adding a shared helper for the lookup, because that would reach well beyond a rename. The same one-line swap has to be made in every other test that does this lookup. These include ListenToPageTest, ReadPageTest, ContentActivityTest, ContentSearchTest, PageQuestionTest, DiscussionTest and SecureTestHandBackActivityTest. I still need to search for any remaining users of `CourseTab`. The existing tests already cover this path: if the tag is wrong, the cast to AssignedFragmentV2 fails on null, so no new test is needed.